In the mall click handler, the two URLs built in onClickBody have meaningless names: "replace" and "str". It is hard to tell which one is the personalised mall link and which is the generic fallback. The same vague naming (str, i, i1, i2) shows up in the nearby fragments. Readers have to trace string contents to understand which page a parent is sent to. The identifiers should describe what they hold, so the branching logic reads at a glance. The URLs, the conditions and the pages shown must not change at all.

Right now onClickBody builds two strings up front. The one called "replace" starts from buildUrlWithParentParams on the entity's URL. It then appends origin, telephone, access_token, current_user_id, client_role, school_id, the encoded display name, change_max and change_ratio. The one called "str" is the fixed shop address carrying origin and telephone. After logging the Umeng event, the method opens the fallback when the entity URL or GlobalConstants.schoolId is empty, and the full one otherwise. Nothing there is broken. The names just hide intent: "replace" says nothing about a URL, and "str" could be anything.

I'm renaming them to mallUrl and defaultMallUrl and leaving every concatenation, both isEmpty checks and all three showActivity calls untouched. I considered folding the two identical fallback branches into one condition, or building the URL only inside the else. Either would change structure rather than names, and this pass is meant to carry no behaviour risk, so I'm keeping the shape as is. One side effect stays put: mallUrl is still built eagerly even when it won't be used, which means buildUrlWithParentParams still runs on an empty entity URL. I'm not touching that here.

The sibling fragments get the same treatment. "str" becomes "params" in MineFragment.refreshData and in both CMSFragment endpoint builders, including the appendParamWithUrl call that consumes it. The TextWatcher callbacks in CreateBabyFragment get start/count/after and start/before/count, matching the Android parameter meanings. There is no test to write for a rename. The check worth having is that the opened URL for each branch, and the form body sent in refreshData, come out byte-for-byte the same as before.